The Kuaishou (KS) drama player is out of step with the rest of the drama playback screens. It reads its page configuration from the shared data center rather than from the KS channel the play activity was opened with. It requests drama details through the generic path rather than the KS one. When playback resumes or the continue entrance appears, it reports a resume event, while the other players report a module show. KS playback should use its own channel and detail source, and its analytics should match the CSJ and inner players.

Right now `lazyFetchData` takes `DataCenter.getInstance().config` and passes it to `gzKsPageService.sliUiPage`. That config is shared across the app and is probably not the one meant for the KS content page. `DramaPlayActivity.ksChannel` already holds the channel the activity was launched with, so I'll read from it instead. The existing null check still skips building the page when no channel is set. In the same way, the lazy detail load calls `requestDramaDetail(gzKsDrama)`, and I'll switch it to the KS-specific `requestDramaDetailKS`. The callback body should stay the same: assign `dramaItem`, notify `onDramaUpdated`, then run the pending function. I still need to check that `requestDramaDetailKS` accepts the same argument and hands back the same item type.

On tracking, the CSJ and inner fragments now send `trackModuleShow` when playback passively resumes and when the continue-entrance flag is first handled. KS still calls `trackResume` at both points: inside the continue-entrance branch, which is guarded by `callContinueEntrance`, and in `resumeVideo`. I'll swap both calls to `trackModuleShow` with the same arguments, so module, order and keywords are reported the same way for every provider. The `callContinueEntrance` guard stays, so the entrance still fires only once per fragment. A test should check that a resume emits one module-show event, that the continue entrance fires it only once, and that the page is skipped when `ksChannel` is null.